The onboarding journey view model and its navigation contract depend on the web survey Activity just to get the display data type for a web survey, because that type is nested inside the Activity class. This ties view-model code to an Android UI screen. The display data should be a standalone type that the onboarding code can use without referencing the Activity.

Today MyJourneyViewModelImpl builds WebSurveyActivity.WebSurveyDisplayData when the evaluation survey's type is SourceType.WEB. It fills it from the webSurvey's surveyId and url, sets positiveCTALabel to true, and passes it on through Navigation.WebSurvey in the MyJourneyViewModel interface. Because the data class is nested in the Activity, both the interface and the implementation import WebSurveyActivity even though they only need a plain data holder. The fix is to give the display data its own top-level type, WebSurveyDisplayData in the survey package, and point both imports at it. Every call site then drops the Activity qualifier, and no construction arguments change.

The Activity and whatever reads the display data from the navigation event probably also refer to the nested name. Those need a look, along with any parcel or extra key handling. The double-bang behaviour when webSurvey is null stays the same and still ends as JourneyState.Error. A test should assert that a WEB survey emits Navigation.WebSurvey with the expected surveyId, webUrl and positiveCTALabel.